BoardRules still calls the project's own MapUtil helpers for strict map lookups and for freezing maps into read-only copies. Other classes, ScenarioBuilder among them, are moving to the standard Kotlin collection functions for the same jobs. BoardRules should do the same, so the codebase uses one consistent set of map utilities. Lock-check and corruption-removal behaviour must stay exactly as it is.

In the lock check, BoardRules reads each singleton's start and end values with MapUtil.getValue(singleton, map). Both values come back as Number and are compared as ints. The updated grid and the corrupted-cell map are built as mutable LinkedHashMaps and then frozen with MapUtil.readOnly before going into the new Board. ScenarioBuilder is already switching its MapUtil.getOrImplicit calls to MapsKt.getValue, so I'll align BoardRules with it. MapsKt.getValue takes the map first and the key second, which is the reverse of the MapUtil order. Getting the argument order right at each call site is the main risk. For toMap, the resulting map has to be read-only and keep the LinkedHashMap iteration order.

One edge case: MapsKt.getValue throws when a key is missing. It also honours a map's getOrImplicitDefault, which I assume matches what MapUtil.getValue did, but that still needs a look. In the lock loop the keys come from updates.keySet(), but I haven't confirmed every one of them is also present in board.locks. If MapUtil has no remaining callers afterwards, it can probably go. Tests should pin three things. A lock whose value changes trips and one whose value stays the same does not. Passed locks are dropped from the grid. Removing a corrupted target leaves the other locks in their original order.